The item-click wiring in the intergral recommend fragment uses cryptic library names (`adapter.Z` with a `d_2` lambda from `com.chad.library.adapter.base.e`). Nobody can tell what it does. It should read as a plain item-click listener registration, consistent with the other adapters, so the code is readable and maintainable.

Right now this fragment attaches its click handler by calling `adapter.Z` with a `d_2` lambda. `d_2` is imported from `com.chad.library.adapter.base.e`. The lambda takes adapter, an ignored view and position, and then tries to navigate with `findNavController` and a Bundle. Nothing in those names says "item click", and the same unclear form appears across many screens. In some of them it is `e0` with `d_2` from the `f` package, and elsewhere `Z` and `U` also set list data. That makes the meaning of `Z` depend on context.

I'll import `OnItemClickListener` from the library's `listener` package and call `setOnItemClickListener`. I'll keep the SAM-lambda form this file already uses rather than switch to an object expression like other files do. The body, including its try block and navigation, stays untouched. The other fragments and the order-list adapter get the same rename, and their data calls become `setList`. A test should confirm that tapping an item still triggers the same navigation as before.